The place-suggestion screen always forwards to the generic fragment host by hard-coding that activity's class. That ignores whichever host activity the app has configured for fragment screens. Opening "suggest place info" should go to the app's configured fragment host, as other entry points do, so the screen opens in the right container.

Today, onActivityCreate in SuggestPlaceInfoActivity builds its forwarding intent with new Intent(this, FragmentChromeActivity.class). It then copies the source extras onto that intent. The class literal fixes the target. If the app binds a different activity to host fragment screens, this path skips that choice. The resolution probably lives in the injector as a ComponentName bound under a FragmentChromeActivity annotation.

I want to ask FbInjector.get(this).getInstanceWithAnnotation(ComponentName.class, FragmentChromeActivity.class) for that ComponentName and set it on a bare Intent. That keeps the decision with the binding, not the caller. The extras copying and the rest of the flow stay as they are. I still need to check that the binding exists in every configuration that can reach this activity, or the lookup will fail. A test should launch this activity with some extras. It should check that the forwarded intent's component is the bound ComponentName and that the extras arrive intact.